The investment transfer screens attach their list dividers through an unclear single-letter method, `h`, on RecyclerView. This hides the intent and depends on an opaque method name. The summary screen's sell and buy lists, and the sell screen's current-funds list, should attach their vertical dividers through the standard, readable RecyclerView API so the code is clear to maintain.

In the percent-to-percent transaction summary fragment, both the sell and buy RecyclerViews get a fresh vertical DividerItemDecoration built from the view's context. Each decoration is then passed to a method named `h`. What `h` does is unclear from its name. Given the decoration argument, it is probably meant to add the item decoration. I want both calls to use `addItemDecoration`, which states that intent and is the public RecyclerView API. The sell fragment's current-funds list needs the same fix. I'll also grep for any other `.h(` calls on RecyclerViews in the other transfer screens.

Everything else stays as it is. Each list still builds its own decoration instance instead of sharing one, in line with the existing comment, and the layout manager and adapter are set in the same order. A UI or instrumentation test should confirm that each list ends up with exactly one vertical divider decoration, and that no divider is added twice if the view is rebuilt.